The ride-details mapping no longer builds against the reworked booking model. The offer list, its hops, the parallel-filter signal, the ready state's fields, and the departure and arrival times have all been renamed or restructured. The screen should keep showing exactly what it shows today: the trip count, the from/to line, the right no-DRT hint, the info icon, the trips and their durations. Other booking features also need a shared way to ask whether a list of solutions has nothing to book. Without that answer, each feature would re-derive the rule and might disagree with this screen.

Today `buildRideDetails` reads `offerList.result` and `offerList.request`, and trip summaries read a hop's `mode` and `label`. The no-DRT hint logic works like this: when no solution has a DRT leg, and that includes an empty list, it shows `noDrtParallelHint` if `result.filter` is `ConnectionResult.Filter.ParallelFilter`, and `noDrtHint` otherwise. The result goes into `RideState.Ready` as `heading`, `fromTo`, `parallelTxtRef`, `showMessage` and `trips`. The duration is built from `arrival.toInstant() - departure.toInstant()`. The model now exposes `rideData` and `optionsData` on the offer list, `transportMode` and `transportName` on a hop, and a `status` that can be `BookingState.Failure.ParallelFilter`. The ready state's fields are now `connectionsNumberText`, `connectionSubtitleText`, `publicTransportOnlyInfo`, `isInfoIconVisible` and `rideOffers`. `FormatStyle2` now lives under `DateFormatter`. So the old imports and property names no longer resolve.

I could rename every use inside the mapping body. Instead I'll add small private extension properties: `result` maps to `rideData`, `request` to `optionsData`, `mode` to `transportMode`, and `label` to `transportName`. The body then keeps its current reading and only the real semantic points change. Those points are the parallel-filter check, which moves to `status`, and the `Ready` constructor arguments. The times now subtract directly, which probably means they are already instant-like values. I also need a `toTextRef()` for a leg's line, and it simply wraps the line's name as a string reference.

Other features need the unbookable rule. I'll put it in a `JourneyMappers` object as `isUnbookable`, defined as the negation of `anyTripHasDrt()`. That is the same condition that drives the hint, so the two cannot drift apart. The edge case to keep in mind is the empty list: `anyTripHasDrt()` is false for it, so the hint shows and the list counts as unbookable. Callers elsewhere, and imports of `ConnectionResult` or the old `FormatStyle2` path, still need a look so they move to the new names too.

Tests should pin down several things. `isUnbookable` must be true for an empty list and for a list of non-DRT solutions, and false once any solution has a DRT leg. With no DRT, a `ParallelFilter` status must select `noDrtParallelHint` and any other status `noDrtHint`. When a DRT leg exists, the existing no-hint branch must be unaffected. Each `Ready` field must carry the value formerly under its old name. The duration text must get whole minutes between arrival and departure, and must be empty when either time is missing.